The advance list screens pick their tab and row layout from bare integers. Examples are 1, 2 and 3 for the applicant tabs, and 2, 4 and 5 on the approval side. The same numbers are typed again in the activities and the adapters, so it is unclear what each means and easy to get out of sync. The tab status values should be readable, named constants shared in one place, with no change in behaviour.

AdvanceListAdapter branches on pageStatue with a `when` on 1 (pending approval) and 2 (approved). Anything else falls to the rejected branch. It also shows csbLeave only when item.status is 2 and pageStatue is 1. AdvanceListActivity builds its fragments with 1, 2 and 3. The approval screen uses 2, 4 and 5. So the literal 2 means "approved" on one side and "pending lending" on the other. Nothing ties the numbers in the activity to the numbers in the adapter except memory.

I am using the AdvanceStatue names from the advance package: WAITE_APPROVE, PASS_APPROVE and NO_PASS_APPROVE here. On the approval side the names are LENDING_WAITE_APPROVE, LOANED and LENDING_NO_PASS_APPROVE. They go into both the fragment construction and the adapter branches. They need not be compile-time constants to stay valid `when` branch conditions, and I still need to check their values equal the old literals. The item.status == 2 check compares the record's own status, not the tab, so I leave it as a literal. The activities' intent extras stay 1-based and unchanged. A quick test should confirm each tab renders the same labels and csbLeave visibility as before.